The Aadhaar Pay tests only cover the normal flow, where the amount is typed, the customer's fingerprint is scanned and the payment is submitted. Nothing checks what happens when the agent changes the amount after the scan. The app should reject a submit at the new amount and show the terms-and-conditions error. It should complete the payment at the new amount only after a fresh fingerprint scan. This rule stops a customer's biometric consent for one amount from being used to pay out another, so it needs a regression test.

In the test class, the helper `pay(amount)` does the whole journey in one go. It logs in through `AgentSession.login`, opens the Aadhar Pay tile, passes the eKYC and 2FA screens and lands on `AadharPayDashboardActivity`. It then types the amount, fills and scans with `AepsScreens.fillAndScan` and submits. A new scenario needs to stop on the payment screen and work through it step by step, so reusing `pay` as it is won't do. I'll move the navigation part into a `paymentScreen()` helper that returns the dashboard activity, and have `pay` call it before doing its usual typing and submitting. The existing tests then keep the same behaviour with no duplicated login and 2FA steps.

The new test types 600 and scans with the usual Aadhaar, mobile number and "Punjab National Bank". It then changes the amount to 700 and submits. At that point I expect a dialog with the `aeps_error_terms_conditions` string, which I'm taking to be how the app currently says the scan is no longer valid. That deserves a quick check against the activity's code. Next the test clicks `btnScanFinger`, answers the capture with `Screens.answer` expecting RESULT_OK, and submits again.

The final assertions have to show that the payment went through at the changed amount, not the original one. Waiting for `tvRespCode` to read "Success" proves the submit went through. A balance ending in "7700.00" ties the result to the server's state. I'm assuming the fake server's starting balance plus 700 gives that figure, the way the existing test expects "7800.00" after its own payment. I should confirm the 700 amount matches that arithmetic rather than the 600 one.